The StringCallback envelope tests talk to a small server inside the test that returns whatever JSON the test wrote by hand. Those bodies can drift from what the shop backend's replacement server actually sends, so the tests can pass while the app and backend disagree.

I want these tests to go through MyHttp against the backend replacement, the same way the app reaches API.BASE_HOST, and to assert on what that backend really returns. Empty and malformed bodies are the exception: the backend never produces them, so those cases still need their own server. The main-looper wait should be reusable by other backend-driven tests.

Right now MyHttpTest builds an HttpServer in setUp. The server answers every path with 200 and whatever string is in mBody, and it counts requests in mHits. The test sets http.proxyHost and http.proxyPort so that MyHttp's calls to API.BASE_HOST land on this server. Each test fills mBody with an envelope, such as a banner with parameterValue "7", a failure with "密码错误" and code 4000, a 4003 "请先登录", or a one-province list. The private await idles the main looper until mEvents reaches an exact count. This shows that StringCallback handles the envelopes I typed. It does not show that it handles the envelopes the backend sends.

The fix is to start the shop backend's replacement for each test and point the proxy at its port. I'll put starting it, the proxy setup, and the looper wait into one small helper in the app package, because other tests will want the same server and the same wait. That helper's await takes a condition instead of an event count and fails with "timed out". In MyHttpTest, await becomes a thin wrapper that waits until mEvents.size() is at least the number expected. The helper also exposes the proxy setting by itself, so I can still point the app at a different server when I need to.

The assertions then change to what the backend decides. For the banner I can only rely on front being non-empty, not on a particular parameterValue. A login with an unknown number and a bad password is expected to fail with "账号不存在". That is probably the message the backend gives for an account it doesn't know, but I should check it against the server's login handling. The 4003 test now relies on getStatusCount, called with no session, coming back with the login-required code that fires the broadcast. That also still needs a look at the backend to confirm.

Empty and broken bodies are the one thing the backend will never send, so emptyOrBrokenBodyReachesOnError keeps a local HttpServer of its own. It holds the body in a one-element array so the handler can read it after the first call, and it points the proxy there. It stops that server in a finally block. It still expects two "error" events and null data. While it runs, the proxy properties point away from the backend. The next test's setUp resets them, so no test depends on them afterwards.

The province cache test used to prove caching by checking that mHits stayed at 1. The backend replacement has no hit counter I want to rely on. Instead, I'll record the list size from the first answer and stop the backend before the second call. The second call can then only succeed from the cache, so I'll assert that the second event is "response" and that the size matches. One edge case: tearDown calls stop on a server that this test has already stopped. I need to confirm that ShopServer.stop tolerates being called twice.

The tests should pin down the following. A success envelope fills the model. A failure reaches onError and shows the backend's message as a toast. The login-required code broadcasts. Empty and HTML bodies reach onError with no data. The province list answers from cache when the backend is gone. Once the count-based await and mHits are removed, the Looper and AtomicInteger imports and the shadowOf import go too.